When a contribution form (planilla) that has already been settled is settled again, nothing verifies that only the newest settlement remains in force. Both runs should be kept as records, but only the last one should count as current (state 1), with the earlier one in state 0. Without this, reports of active settlements could count the same planilla twice.

Right now the test class covers a first settlement through `LiquidacionPlanillaDG.realizarLiquidacionPlanilla`, including one check that `consultarLiquidacionesVigentes` goes up by one. Nothing covers running it twice on the same planilla. I expect each call to insert a new row in `BAT_PNLLA_LIQUIDACION`, so the real question is what happens to the earlier row's `ESTADO_LIQUIDACION`. The production code still needs a look to see whether it retires earlier rows. If it does not, this test should fail and show that.

The scenario is one planilla, 97130, set up with the existing `planilla` helper with SALUD and OTROS, then settled twice with the same DTO and label. I check the table directly with `contar` instead of going through `consultarLiquidacionesVigentes`. The vigentes count is global, so it cannot show which row for this planilla is active. The test should pin two counts for ID 97130: exactly two rows in total, so history is kept and nothing is overwritten, and exactly one row with state 1. The description says the previous row is left in state 0. Using a dedicated ID keeps this test separate from the others.